The static component registry in SearchApiImp is a plain map, yet the class comment says its helpers work from anywhere once the Search component is set up. That means several threads can touch it. Concurrent registration and lookup should not corrupt the map or throw, and callers should see a consistent registry.

Right now sComponentMap is a static HashMap shared by every caller of SearchApiImp. The class comment says the state is static so the helpers work from anywhere once the Search component is initialised. That probably means puts and gets come from different threads, for example the UI thread and background loaders. An unsynchronised HashMap can lose entries or hit internal corruption during a resize when writers race. Readers can also miss writes made on another thread. I still need to check which call sites actually touch the map and from which threads.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the initialiser to ConcurrentHashMap is smaller and keeps reads lock-free. The declared type stays Map, so I only change the import and the initialiser. One edge case: ConcurrentHashMap rejects null keys and values, which HashMap accepted. I need to confirm that no caller stores a null component or looks one up with a null key. Iteration no longer throws ConcurrentModificationException, but it becomes weakly consistent. A test should register and read components from several threads at once and assert that every entry is present afterwards.